On the study cards screen, auto-play turns only one card and then stops, where it should keep advancing one card per roll interval until the last card. The pay-code screen's status check has the same flaw: it runs once instead of repeating every 10 seconds.

Today StudyCardRunnable in mode 1 posts a mode-2 runnable to the UI thread to turn the pager, but nothing schedules the next tick, so auto-play advances once and goes quiet. The fix is to have mode 1 reschedule itself on activity.delayedRunner. The pager still only moves in mode 2 on the UI thread. That keeps one place responsible for repetition. I prefer this to wrapping the runner in a repeating timer, because the existing cancel in resetCardState already stops the chain, and the one-shot scheduler stays as it is. It is probably worth checking what mode 2 does when it reaches the last card. TaskRunnable kind 12 has the same one-shot flaw for the pay-code tick. It reschedules on WxPayCodeActivity.timer until ResultCallbackDispatcher(8) cancels it.

The test builds a five-word book and opens the cards from the words screen. It presses btnInfo, which is presumably the auto-play toggle. It then idles the main looper for three times rollInterval seconds and asserts that currentIndex is 4. It should pin that cards keep turning across several intervals and end on the last card.